Recommendation items in the play list show their content in the wrong places. The thumbnail gets a title string as its image URL, the title text shows the subtitle, and the subtitle text shows the image URL. Each view should show its own field so that recommendation cards look correct.

In executeBindings of PlayRecommendItemBinding, three of the dirty-flag blocks send a view-model value to the wrong view. The 0x34 block passes viewModelTitleGet to FrescoBindingAdapter.setImageUrl on thumbnail. The 0x38 block puts viewModelSubtitleGet into titleText. The 0x32 block puts viewModelImageGet into subtitleText. Each value appears to be wired correctly to its own dirty bit. Only the target view and the adapter are shifted, so the fix belongs in the target views. The flags and the getters can stay as they are.

So the title goes to titleText through setTextIfChanged, the subtitle goes to subtitleText, and the image value goes to thumbnail through FrescoBindingAdapter.setImageUrl. The vipFlagView and clickableLayout listener blocks stay the same. I still need to check the matching layout XML, and any other generated bindings built from it, for the same swap. A test should bind a view model with distinct title, subtitle and image values. It should then check each view's text or image URI, and check that changing just one field updates only its own view.